Snapshot.close in the disk cache declares its local for DiskLruCache.LEGAL_KEY_PATTERN with an unclear type name, s8.d_2, instead of the regex type the constant really has. This makes the code hard to read and ties it to an unclear name. It should use the real Kotlin regex type.

When the last snapshot of a zombie entry is closed, Snapshot.close decrements entry.snapshotCount. If the count reaches zero and this.entry.zombie is set, it reads DiskLruCache.LEGAL_KEY_PATTERN into a local and then calls cache.removeEntry on the entry. The comment says this happens while holding the cache lock. The local is typed as s8.d_2, an opaque name that says nothing about what the value is. The pattern is really a kotlin.text.Regex, so I'll import that class and declare the local as Regex. I keep the read itself, probably because it forces DiskLruCache's static state to load. Dropping the local is the obvious alternative, but that is a behaviour question and not a type fix.

Behaviour of the close path stays the same: same decrement, same zombie check, same removeEntry call. Only this file is changing. I still need to confirm that LEGAL_KEY_PATTERN is declared as Regex in DiskLruCache and that nothing else refers to s8.d_2. A test should check that closing the final snapshot of a zombie entry still removes it, and that closing a non-final one does not.